The MelneTo order conversion call used by the older order confirmation screen lives in its own standalone helper, apart from the other MelneTo requests such as the basket visit. It should sit with those requests. Sending conversions and the confirmation screen must behave exactly as they do now.

After an order is placed, OrderConfirmationPresenter builds the conversion request and passes it to OrderConversionRequests.sendVisit, along with melnetoService, a DefaultAppNetworkStatus for the view's context, melnetoId and a Callback<MelneToResponse>. The call is fire-and-forget: success and error are both ignored, so the confirmation screen never depends on it. The only problem is where this helper lives. The other MelneTo calls, createBasketVisit and getBasketTags, are extensions on MelneToRepository in the MelneToRequests file.

I'll add sendVisit as another MelneToRepository extension in that file, taking the network status, key, OrderConversion and callback, and delegating to createOrderConversion through the same answer helper the other calls probably use. I keep the name and parameter order, and a Kotlin top-level extension is called from Java as a static with the receiver first. That means the presenter only needs a new import and a new class name, and the anonymous callback stays as it is. I still need to check for any other callers of OrderConversionRequests before removing it. A test should confirm that sendVisit calls createOrderConversion with the given key and order conversion and passes the result to the callback.